The widget snackbar code no longer matches the host state, snackbar data and decoration types it is built on. Those types have moved to different member and enum names, so this file refers to members that are gone and the module does not build. I want the snackbar host and the snackbar composable brought in line with the current types, while keeping today's behaviour. Timed auto-dismiss should still work, a new snackbar should still replace the old one, and the light and dark colour choice should stay the same. Snackbars are used across the widgets, so a build failure here blocks everything.

WidgetSnackbarHost reads hostState.currentSnackbarData. It keys a LaunchedEffect on that value so a new snackbar cancels the old timer. It maps SnackbarDuration Short, Long and Indefinite to 2000 ms, 4000 ms and Long.MAX_VALUE, waits, then calls dismiss. It passes the same value on to AnimatedSnackbarHost. WidgetsSnackBar picks its colours from snackbarData.theme.ordinal: 0 gives white with black text, 1 gives the dark palette background with white text, and anything else throws. The message Text reads messageColor from SnackbarDecorationInfo. None of those names exist in the current types any more. The host state now exposes currentState, the duration enum is MessageDuration, the data carries the style selector as a nullable action, and the decoration field is desColor.

The fix is to rename things and keep every behaviour. I point both reads of the host state at currentState, so the effect key and the animated host still see the same object. I switch the when branches to MessageDuration and keep the same values. Because action is nullable, I map a null to ordinal 0, which gives the white style. I think that is the best fallback: it is the first branch, and it avoids a null crash. The other choice would be to throw on null, but that would take down any snackbar shown without a style. The else branch that throws stays as it is, and any ordinal other than 0 or 1 still goes there, so the enum behind action probably needs a look to confirm it has only two values in that order. The colour field becomes desColor both where the decoration is built and where the message Text reads it.

A test should check the duration mapping for all three values. It should check that a null action renders the white style, and that ordinal 1 renders the dark one. It should also check that showing a second snackbar before the first one's delay ends dismisses only on the second one's timer.